The renewal flow's state holder, RenewViewModel, is not really a view model. It is a service that the workflow builds and shares through a static instance. The renewed-screen view-model factory still refers to it by the old name and needs to follow the rename, so the renewed screen keeps getting its renewal service.

Today SmartCardRenewalRenewedViewModelFactory2.create reads the shared renewal object with checkNotNull(RenewViewModel.instance) and throws IllegalStateException if nothing has been stored there. It also pulls the logger from ServicesInjector. The workflow's factory, WorkflowViewModelFactory, builds that object and sets the static instance. The class is being renamed to SmartCardRenewalService in the workflow, the factory and its type signature. This factory is another place that still uses the old name, so it has to read SmartCardRenewalService.instance, and its KDoc reference needs the same update.

I'm only switching the reference; the checkNotNull behaviour stays the same. The inline comment still mentions "RenewViewModel instance". I'll leave it for now, but it probably deserves a later tidy-up. The local variable is still called viewModel, which is fine for a pure rename. Other users of RenewViewModel.instance still need a look. A test should check that create throws when no instance is set and that it uses the instance that WorkflowViewModelFactory stored.